FetchPresenceResponse and the other response and event models mark their JSON field names with an unclear annotation, wh.c_2. The models should use Gson's standard field-name annotation so the mapping is readable and explicit. The JSON keys each field binds to must stay exactly as they are.

Today FetchPresenceResponse imports wh.c_2 and puts it on customStatuses ("statuses"), extensions ("extensions") and myExpiry ("my_expiry"). It is unclear what c_2 is. Anyone reading the model has to guess that it names the JSON key, and it ties the model to that odd package. The class comment says both lists may be null and that myExpiry is read only by toString. Swapping the annotation changes none of that. I swap the import to com.google.gson.annotations.SerializedName and keep every key string character for character. A typo would quietly leave a field null or zero.

The same swap belongs across the other pw models and events, and ActionResult in app.auth. Some of those use the fully qualified @wh.c_2 with no import, so they each need the new import added. After that I still need to check whether anything else uses wh.c_2. A good test parses sample JSON with statuses, extensions and my_expiry into FetchPresenceResponse and checks that getExtensions is filled and toString shows myExpiry.